In the database configuration panel, the rule that the database name and instance name are required only when `cmdb.type` is "1" is hard to see. The same property test is repeated on every field check, and in the interactive check it is spread across an `else if` chain. Anyone changing these rules has to compare each condition by hand. I want the type-dependent checks to read as one clear group, in every copy of this panel. Validation results, log messages and their order must stay exactly as they are.

Right now the interactive check in `CmDbConfig` tests `"1".equals(System.getProperty("cmdb.type"))` twice. The first test is on the dbName check, which returns false and logs "Cm Db Name is missing". The second is in an `else if` that also requires `cmdb.remote` to be "1" before it checks instanceName. The silent check repeats the same type test on its instanceName check and again on its dbName check. Each of those sets `fatal` and logs, so several errors can be collected in one pass. Nothing here is broken. The cost is that the rule "these fields matter only for type 1" is spread over several conditions and is easy to get wrong when editing.

I'll test `cmdb.type` once and nest the field checks inside that block. In the interactive path, the remote test goes inside the same block after the dbName check. This keeps the current behaviour: before, the `else if` reached the instance check only when dbName passed, and a failing dbName check returns straight away anyway. I'm not pulling the type test into a helper. A plain nested `if` is the smallest readable form. I'll make the same change in those copies so they don't drift apart.

Edge cases are unchanged. When `cmdb.type` is unset, `getProperty` returns null, `"1".equals` is false, and the whole block is skipped. In silent mode both name checks still run and can each log before `fatal` is set. The userName check after the block still runs for every type. The silent check still does not look at `cmdb.remote`. I'm leaving that alone, because this change is only about structure.

Tests should pin down the following:
- Interactive, type "1" with an empty dbName: returns false and logs the Cm Db Name message.
- Interactive, type "1", remote "1", with an empty instanceName: returns false.
- Interactive, type "1" with remote not "1": passes with an empty instanceName.
- Any other type: both names are skipped.
- Silent mode, type "1" with both names empty: logs two errors and reports failure.